Requests made through HttpRequestTask fail in two ways. A GET request, or any request with no body, is still sent as if it carries a body. A response with neither a body nor an error stream crashes while the body is being read. Both cases should just work, with an empty response body when the server sends nothing.

The response reader first tries the connection's input stream. On IOException it falls back to connection.getErrorStream(), then wraps whatever it got in an InputStreamReader. getErrorStream() can return null, for example when the server sent no error body. The reader is then built on null and fails. I want that case to disconnect the connection, set responseBody to an empty string and return early. Callers then see an empty body and no exception. Whatever reads responseBody and the status code afterwards probably still needs a check that it copes with an empty string.

On the request side, setDoOutput(true) is set unconditionally. With HttpURLConnection that turns a GET into a request that expects to write a body, and it fights with chunked streaming when nothing is written. I'll enable output only when request.body() is non-null, the method is non-null, and its name isn't ImWSConfig.DEF_METHOD_GET (case-insensitive). The code that writes the body probably has to follow the same condition so it never opens an output stream that was not enabled. Tests should cover a GET with no body, a POST with a body, and an error response with a null error stream giving an empty responseBody.